Updating a merchant account through the update-merchant-account endpoint fails when the organization has no subscription record. Admins need to be able to edit the details of such organizations too, and the call should return the usual success message.

The update path for merchant accounts works out a subscriptionValidTill date. It then calls setEndDate on organizationSubscription and saves it through organizationSubscriptionRepository, and only after that stores the date on the organization and saves it via orgRepo. When an organization has no subscription, organizationSubscription is probably null, so setEndDate throws before the organization is saved. I plan to guard only the subscription write with a null check and leave the rest of the flow alone. The organization still gets subscriptionValidTill and is saved. I don't want to create a subscription on the fly, because that would invent billing data the admin never asked for.

For the test, I extend the existing merchant update test. I take the merchant admin's organization, clear its subscription, and save it through organizationRepository. Then I call the PUT endpoint with a fresh unique organizationName and the organization's own primaryEmailId, which probably avoids a duplicate-email rejection. The assertion is that the body equals "Organization details have been successfully updated."